The in-memory maps on MMKVUtil (ErrorHM, PartnerErrorHM, H5HM, IconList) start with a capital letter, so in Kotlin they read like types. The same holds in the other repositories that keep copies of them. They should follow the usual lowerCamelCase property naming, so callers read and grep consistently.

MMKVUtil keeps four HashMap properties that are never written to MMKV: error codes, partner error codes, H5 routes and icons. They are declared as ErrorHM, PartnerErrorHM, H5HM and IconList. AppConfigBasicRepository declares the same four names, and MarketRepository has its own IconList. Kotlin convention treats capitalised identifiers as types. Mixing the two styles makes call sites like getIconList() versus plain property access inconsistent. I rename them to errorHM, partnerErrorHM, h5HM and iconList. Types, initial values and the existing comments stay as they are, so only the names change.

This is a pure rename, so the risk is call sites. Kotlin callers of MMKVUtil need a look. Kotlin callers of the two repositories do too: MarketManager, AssetBillsViewModel and AssetBillAtyViewModel use getIconList() today and will switch to property access. Any Java callers using getIconList()/setIconList() need no change, since the generated accessor names do not change with the property name. There is no behaviour to test beyond the project compiling and icons, error texts and H5 routes still resolving.